On the permit-ticket step screens, such as disclosure and register-sign, a reviewer can lose the reject stage. When the workflow offers only one reject stage, the screen fills it in by itself. If the reviewer then unticks the approve box, ticks it again, unticks it once more, gives a reason and submits, the rejection can go out without its stage. The server then does not know where to send the ticket back. The rejection should always carry the stage shown on screen (for example "backApply"), however many times the approve box was toggled.

The step screens share BasePermitTicketDetailActivity, and the shared test helper currently answers currActions with pass plus two reject stages, backApply and backReview. With two stages the reviewer has to pick one, so the case where the screen fills in the only stage by itself is never exercised. My guess is that ticking the approve box clears the chosen reject stage, and unticking again does not put it back, because the automatic fill probably happens only once, when the actions load. That still needs a look in the base activity. The fix belongs there, since every step screen inherits the approve and reject handling.

To pin this down I want a shared helper rather than copying the steps into each screen's test. One helper answers currActions with pass and a single backApply stage. Another runs the whole gesture on any BasePermitTicketDetailActivity. It waits until tvRejectStage reads "驳回至申请人", so the toggling cannot race the automatic fill. It sets cbArgreeExpand to unticked, ticked, then unticked. It taps tvInputRejectReason and feeds back "签名不全" through the started-for-result intent, with result code 100 and the "input_content" extra. It presses btnApply, waits for a request on the given path, and parses its body as JSON.

With that helper, TicketPresentationActivityTest and TicketRegisterSignActivityTest each become a few lines. Each asserts that the body sent to its complete endpoint has actionCode "backApply". The test has to capture the final state after a retick, not just a single untick, because the single-untick path probably already works. Other step screens built on the same base can reuse the helper later.